The block that builds the display title for an audio item in the Audio494050 activity is hard to read. It stores the artist, album and year in locals named description1, description2 and description3, so a reader has to map each number back to its field. Rename these locals after the fields they hold. The displayed title text must not change.

Right now the code reads audioItem.artist, album and year into description1, description2 and description3. It derives three "Exists" booleans, each true when the string is non-null and non-empty. If the title is non-empty and any of the three exists, it appends " (", then the present values joined by ", " in artist, album, year order, then ")". The logic is correct. The trouble is that the numbered names hide which field each branch handles, so checking something like "album without artist" takes extra effort. I'll rename the locals to artist, album and year, and the flags to artistExists, albumExists and yearExists. I won't touch the branch structure, the order, the separators or the paren constants. I'm not rewriting the cascade as a joined list, because that would change behaviour risk for no gain in a rename-only task.

These are method-local names, so nothing outside this method should need to change. A quick search for stray uses of the old names is still worth doing. The existing behaviour is what a test should pin down: a title alone gets no parentheses; all three present gives "Title (Artist, Album, Year)"; album only gives "Title (Album)"; artist plus year gives "Title (Artist, Year)"; empty strings count as missing.